In the picture list, the selection highlight is unreliable. Only the first row is ever marked at bind time. Recycled rows can keep a stale highlight, so more than one picture can look selected after scrolling or showing the list again. Exactly one row, the selected one, should be marked.

Right now onBindViewHolder in PictureAdapter colours the image background only when position == 0, and it points selectedImage at that row. Any other position leaves the background as it is. When the RecyclerView reuses a holder that last showed the highlighted row, the old highlight stays on a different picture. The adapter also has no record of which row the user tapped, so after rebinding, the highlight jumps back to row 0. I'll give the adapter a selectedPosition field. It defaults to 0, so a fresh adapter still marks the first row. The click listener sets it from the view tag before it calls highlightImage. Binding then marks that position and resets every other position's background to 0. That is better than clearing inside highlightImage alone, because that only touches views that are attached right now.

The same fix belongs in PreviewAdapter, which also has to reset the numberText padding. Its clearItems should put selectedPosition back to 0. SequenceAdapter keeps its position-0 rule but needs the else branch that clears the background. The highlightImage comment should say the selected position, not position 0. A test should show the pictures again and check that only adapter position 0 has a background.